The IM chat screen misbehaves when it first opens. The initial history request can be sent with a message id taken from whatever the list already holds, so the first page of history may load from the wrong point. The screen can also crash when the connection model lacks user data, an action list, or a c_user entry. The first load should always start fresh, and missing fields should simply be skipped.

In getHistoryMessageList, msgId defaults to "0". Right now the only check is whether mMessageListManager already holds messages. If it does, isFirstLoad is set to false and the id comes from the first message, or from mLateliestMessageId when that first message has no id. This fires on the very first fetch whenever something is already in the list, so the initial request may not start from "0". I will also require !isFirstLoad, so the first request always uses "0". Since that branch is the only place the flag is cleared, it would then stay true forever. So I also clear isFirstLoad in the success path of the initial load, after scrollToBottom, setMessageLineData and startPolling have run. Paging after that behaves as it does now. A test should check that the first call sends "0" even when the list is not empty, and that a later call uses the first message's id, or mLateliestMessageId when that id is empty.

For the crashes, setInjectData only checks mConnModel before looping over getUser().getAction_list(). I will also check getUser() and the action list for null and skip the loop when either is missing. In setNavigationData I will guard getC_user() before calling is_fromuser_official(). A null c_user then falls through to the else branch, the same as a non-official user. Other places that read these fields may need the same checks; that still needs a look.